When the server settings flow opens for a server where a user is already signed in, it goes straight into continuing as that user. People who want to sign in with another account get no choice. The flow should first show a screen offering to continue as the current user or switch accounts.

Right now `refresh()` in the server settings activity picks the login path directly. A content link wins. Otherwise a logged-in user continues as the current user, and if nobody is logged in a new login starts. Nothing asks a signed-in user what they want. I'll add a destination, `CUIServerSettingsUserFragment`, to the nav graph. Code refers to destinations through the `NavigationIds` constant holder, so it needs a matching entry next to `CUIServerSettingsMainFragment`. That lets the activity navigate to the new screen by id, and lets it compare that id with `currentDestination`.

In `refresh()`, when there is no content link and the current server's user is logged in, I navigate to the user screen and return. If the controller is already on that screen, I skip the navigate call so repeated refreshes don't stack copies of it. The screen's buttons call back through `onUseCurrentUser` and `onSwitchAccounts`. If a content link arrives later, its observer calls `refresh()` again. The nav graph resource needs the fragment id. Tests should cover three cases: a logged-in user with no content link lands on the user screen exactly once, a content link skips that screen, and a logged-out user skips it.